The point report screen's helpers, the pager selector and the page-change callback, look up the expired chart's pager under a name that PointReportBinding4 does not offer. Today that chart is reachable only as reportBinding. The binding should expose the expired chart under the name those callers use, so the report screen compiles and drives both chart pagers.

PointReportBinding4 holds the profited chart card as headerBinding (a PointReportBinding2) and the expired chart card as reportBinding (a PointReportBinding). The constructor fills both from the included layouts. Its callers now read the expired card as footerBinding: the page-change callback checks footerBinding.viewPager's scroll state, and the fragment attaches the expired adapter to it. The name is missing, so nothing builds. I could rename reportBinding, but FragmentPointReportBinding still passes the expired include in that slot and registers it as a contained binding under that name, and other code may read it too.

So I add a final footerBinding field of type PointReportBinding and set it in the constructor to the same object as reportBinding. It is an alias and not a second binding, so it must not be registered as a contained binding again. A test should check that footerBinding and reportBinding are the same instance, and that the expired pager reached through footerBinding is the one the callback watches.